The login button's tooltip refresher does not work against the real Facebook SDK LoginButton. It depends on members the SDK does not expose publicly: a tag field, an activity getter and a tooltip display method. The refresher should still show the NUX tooltip on the UI thread when the fetched app settings enable it, and it should build against the actual SDK.

Today the refresher looks up the app settings through r_2.f(appId, false). It then reads LoginButton.N as a log tag, posts work through button.getActivity().runOnUiThread, and calls target.f(presenter.b). That last call only happens when presenter.c (nuxEnabled) is true and the button's visibility is 0, meaning VISIBLE. The tag, the getter and the tooltip method are not public members of the real LoginButton. getActivity is declared on FacebookButtonBase and displayToolTip is private to LoginButton. So this code cannot call them directly.

I route all three through a small package-private LoginButtonInternals class. It holds the tag as LoginButton's class name and reaches the methods by reflection, looking each one up on the class that declares it. LoginButtonIconSetter needs the same treatment for setButtonText, so it shares the helper rather than carrying its own reflection. The control flow stays the same: the null-presenter check, the nuxEnabled check, the visibility check and the a_2 guards. A reflection failure now surfaces as an IllegalStateException. Inside the posted task that exception is caught and handed to a_2.a. Tests should pin down three things: the tooltip shows only when nux is enabled and the button is visible, nothing happens for a null presenter, and the reflective lookups resolve against the real SDK classes.